The screen tests check each flow only against a live backend, so there is no coverage of what the app does when the network is down. Tests should be able to cut the app off mid-test and check the failure path: a network-error toast, no sign-in, the screen staying open. Then they should restore the backend and continue. That way regressions in error handling get caught.

Today the base class's pointAppAtBackend writes backend.baseUrl() straight into the default shared preferences under RetrofitFactory.KEY_BASE_URL. That write is inline and happens only once, before each test, so a test has no way to repoint the app later. I want the failure paths in the sign-in, goals and WeChat/Facebook tests to run against a dead endpoint and then against the real one, all in the same test. So I'll pull the preference write out into a small protected static baseUrl(url) helper. The @Before method will call it, and tests can call baseUrl(backend.baseUrl()) to restore the backend.

To simulate having no network I'd rather not stop the shared backend or add a fake failing interceptor. Pointing the base URL at a loopback port that nothing listens on gives a real connection refusal, which Retrofit surfaces just as it would with no connectivity. I get a free port by opening a ServerSocket on port 0, reading its local port and closing it. There's a small race where another process could grab the port, but that's acceptable for tests. The new offline() helper throws IOException, so the callers will declare it. Tests should pin down that the Comment_netWorkError toast appears, AppUtils.isLogin() stays false or the activity isn't finishing, and that the retry after baseUrl is restored succeeds.